From a deep link (for example the unlinkage link), the account settings page opens, but tapping its "Log out" row fails to open the logout page. The row should open that page. Pressing its logout button should then return to the account page and close the deep link's screen.

DeepLinkActivityInjector builds a map from fragment class to injector provider for the screens the deep link activity can host. It covers AccountSettingFragment, WithdrawalFragment, AccountSettingDetailFragment and WebViewFragment, but it has no entry for account.settings.AccountLogoutFragment. The account main page pushes that logout page, and without a provider it probably cannot be injected inside DeepLinkActivity. I add a map entry for AccountLogoutFragment. It is backed by a DeepLinkAccountLogoutFragmentProvider built from this injector. The sibling entries use held provider fields, and I still need to confirm that this inline construction gives the subcomponent the same scope and dependencies as those fields. The provider class has to be written separately.

The test signs in and opens shopapp://unlinkage in DeepLinkActivity. It clicks the "Log out" TextView in AccountSettingFragment's menu, then checks that exactly one AccountLogoutFragment appears and that its logout_button reads "Log out". It checks that the activity is not finishing before the click and is finishing after it, because the logout page is the link's second page and leaving it closes the screen.